The update check and the update file download both contact their address before confirming it uses https. When the configured update server or the returned download link is not https, a request still goes out and is only rejected afterwards. No request should be made at all for a non-https address. The results callers see should stay the same as today.

Right now GuncellemeKontrol builds the URI from guncelleme_sunucu, sends the GET, and only then folds uri.getScheme().equals("https") into the returned Guncelleme. GuncellemeDosyaIndir works the same way: it sends the request and opens the body stream, and only inside that block checks url.startsWith("https://") next to the status code. In both cases the outcome is already false or an early return for a non-https address, but the network traffic has already happened. The fix is to check the prefix first and return before client.send is called. In GuncellemeKontrol that means returning new Guncelleme(false, null), which matches the existing catch path. In GuncellemeDosyaIndir it is a plain return before any temp file is created. Once the early checks exist, the later scheme checks are redundant and can be dropped, so the remaining conditions cover only the status code and, for the check, the https prefix of the returned body.

A string prefix test stays consistent with how the returned url is already judged. A null guncelleme_sunucu or url would throw inside the try and still land in the catch. Tests should confirm that a non-https server or link results in no request and no temp file, while https behaviour does not change.